The transferProtection and moveProtection methods on DelegatingNode, and the ConnectTask they schedule, take three ComponentContext arguments named context, context2 and context3, or context1 through context3. Callers cannot tell which argument is which. The parameters should get names that say what role each context plays.

Right now transferProtection hands its three contexts to a DeferredSaveTask, and moveProtection hands its three to a ConnectTask. ConnectTask keeps them in fields named context1 to context3, and its run method passes only the first two to owner.delegate.contextsConnected. The third is stored and never read. With numbered names, a reader has to trace the call chain to learn the meaning of each one. I'll name them by role: in moveProtection the second context is the replacement and the third is the removed one. In transferProtection the second is the previous context and the third is the removed one.

This is a rename only. Argument order and behaviour stay the same, so callers need no changes, and ConnectTask still calls contextsConnected with its first two contexts. I'm renaming ConnectTask's fields and constructor parameters to match. DeferredSaveTask's own parameter names probably need the same treatment, and I still have to check them. A test only needs to confirm that the same context objects reach the delegate in the same order as before.